Several field names around the visit screens mislead readers. The static flag on MainLoginActivity called syncPending never triggers a sync; resuming screens use it to close visit screens after a clock-out. The ScreenStateMonitor fields are called lifecycleHelper, sessionHelper or dbHelper, and the VisitClockManager fields syncTask or rotaHandler. Rename these so each name says what the thing does, with no change in behaviour.

The static flag MainLoginActivity.syncPending is set to true in ShortVisitActivity right after a clock-out, whether or not the clock-out reached the office. On resume, SingleUserActivity and SingleRotaMain clear it and call finish(). NotesFragment and SingleRotaFragment only clear it. No resume handler touches a sync, and one comment in NotesFragment already admits "no sync is run here". The name points the wrong way, so I'm calling it closeVisitScreens. The comments that explain it also change, so that NotesFragment says plainly that the tab closes nothing. The other statics that AppTest resets are probably named in the same loose way, and they need the same care. Whatever they become, AppTest has to reset the new names.

In this class, the ScreenStateMonitor field lifecycleHelper becomes screenMonitor. The same type has other field names in other classes, so I'm using screenMonitor everywhere. VisitClockManager fields become clockingManager, and a local OfflineSyncScheduler named fileStore becomes syncScheduler. The work is purely mechanical. Every read, write and clear of the flag has to be found, including those in files not yet checked, or the build breaks. The register() and unregister() pairs stay as they are. The existing tests that reset statics should still pass once they use the new names.